PreferenceHelper's write and remove calls carry an unclear "2" suffix (putBoolean2, putLong2, putString2, remove2 and so on), while reads use plain getBoolean and getString. Callers and tests should use matching plain names, so the preference API reads consistently and is easier to use.

In SplashInfoCallback.onSuccess, when the response's error code is 0, I write strategyActive as true with putBoolean2. I also write talrotoActiveStartTime with putLong2 as the server time times 1000L, turning seconds into milliseconds in long arithmetic. Nothing here is broken. The problem is the naming: the reads elsewhere go through getBoolean and getString, so each write looks mismatched. Keeping the suffixed methods as aliases next to plain ones would leave two names for the same operation, so I switch every caller at once. That covers SplashPresenter, SplashDownloadListener, MainActivity, SettingsFragment, SelectGameFragment and the tests, including remove2 becoming remove. The values and conditions at each call stay the same.

I still need to check that the plain write methods in PreferenceHelper write to the same store that getBoolean, getLong and getString read from. Otherwise values written here would never be seen. The existing round-trip tests in SplashActivityTest, MainActivityTest and GameFragmentTest cover this path. A focused test should check two cases. When the error code is 0, strategyActive reads back true and talrotoActiveStartTime reads back as the time times 1000. When the error code is non-zero, neither key is written.